The checksum loader for tiled maps parses the checksum file through the project's own JSON wrapper, app.json.JsonMap and app.json.parser.JsonParser. Meanwhile the ParseException it catches already comes from json-simple. Parsing should go through json-simple alone, so the class uses one JSON library and no longer depends on the in-house wrapper.

AssetChecksum reads the checksum file into a string and, when that string is not empty, parses it with app.json.parser.JsonParser. It casts the result to app.json.JsonMap and keeps it in the checksums field. The catch clause already names org.json.simple.parser.ParseException, so the in-house parser probably wraps or imitates json-simple. Keeping both packages mixes two APIs for one job. I'll point the imports, the field type, the parser instance and the cast at org.json.simple's JSONObject and JSONParser directly. That leaves the read, empty-string guard, try/catch and null check untouched. Writing a new adapter would only add another layer.

Edge cases stay as they are. An empty file leaves checksums null. A parse failure prints the stack trace and also leaves it null. A top-level value that is not an object would now throw ClassCastException on the JSONObject cast. I still need to check how the lookup code reads from checksums. Calls that only exist on JsonMap must become Map-style get calls with the right casts. A test should load a known checksum file and check that the digest stored for a map name matches. It should also check that a missing or empty file leaves checksums null without throwing.